When one employee record in an RDEP annex lacks an optional tag, the analysts pair values across records by position, so values can be attributed to the wrong employee. For the employee checks, a record without the number of dependents must be reported as incomplete, with the message naming that record's own idRet. From 2013 on, a missing worker residence must be reported as a criticism, and validation of the other fields must continue rather than stop or fail. Reporting the wrong person, or nothing, misleads the filer about what to fix.

The analysts read each tag as its own list over the document and pair the lists by position. The comment in AnalistaRebajaPorGastosPersonales says this holds only when every tag appears once per employee and in the same order. With that XQuery shape, a missing tag shortens one list, and every later value moves to the previous idRet. The fix being applied elsewhere is to take one item per datRetRelDep record, or an empty string when the record lacks the tag, so positions stay aligned. The employee checks need the same guarantee. When numCargRebGastPers is absent, the incomplete-data error has to name that record's idRet, 1710034065, and not a neighbour's.

Separately, ValidadorEmpleado has a rule for residence that applies from 2013. I suspect a null residence type either stops the remaining checks or fails outright instead of producing a criticism, but that still needs a look. I want the missing residence to become one criticism, "(1710034065) Para el período informado 2021 el dato Residencia del trabajador no es válido", with the other fields still checked.

For the tests, I drive the first case through criticar by removing the numCargRebGastPers element. I then count exactly one incomplete-data message carrying the idRet. For the second, I build a DatEmpTyp directly with every other field valid: identification, names, establishment, country 593, convenio NA, discapacity type 01, TipIdDiscap N with idDiscap 999. I call validar for 2021 with an empty list and the flag true, and map the results through Critica::getMensaje. Asserting that the list size is exactly one shows that the other fields still pass once the residence is missing. Asserting that the message matches shows the residence is what gets reported. Building the DTO directly keeps the case independent of the XML pairing.